The generated JSON adapters, such as PrayerTimeBackupJsonAdapter, Params and Offset, build values in throwaway locals before assigning or returning them. Examples are a `var options` copied into `this.options` and a `val s` returned from `toString`. That is noise in code people read and maintain. I want them written directly, with no change in behaviour.

In the init block of PrayerTimeBackupJsonAdapter, the names "code", "data" and "status" go into a mutable local `options` through JsonReader.Options.of. That local is then copied into `this.options`. `toString` builds a StringBuilder(38) string into a local `s` and returns it on the next line. Neither local is used again, and `var` also suggests a reassignment that never happens. I will assign the Options result straight to `this.options` and return the StringBuilder chain directly. The same cleanup applies to ParamsJsonAdapter, OffsetJsonAdapter and probably the other adapters.

The behaviour has to stay the same. The name order fixes the indices that selectName returns, and the when branches in fromJson depend on them. So the order must stay "code", "data", "status", and the ordering comments stay in place. A test should check that toString still returns "GeneratedJsonAdapter(PrayerTimeBackup)". It should also check a round trip that includes a null data field, which confirms the indices and null handling are unchanged.